Two problems in the quick POS screen. First, when the credit ledger feature is off, every return to the screen resets the customer to Walk-in and the payment mode to Cash. A cashier who picked PhonePe or Split loses that choice after visiting another screen, such as today's bills. The reset should happen only when the current selection is one the toggle hides.

Second, typed customer text with no exact match books credit against whichever label contains it first. "ravi" can land on Ravindra. A partial match should resolve only when exactly one customer fits. Otherwise the sale should be refused, the same as when no customer is selected.

applyFeatureToggles runs after the radio listeners are attached. When credit-ledger is off, it hides the credit options and the split credit leg, then unconditionally checks radioWalkInCustomer and radioCash. The intent is that no hidden option stays selected. Because the method probably runs again when the screen comes back into view, it also overwrites a visible choice such as PhonePe or Split. The fix is to make each fallback conditional. Walk-in is checked only if radioCreditCustomer is non-null and checked, and Cash only if radioCredit is non-null and checked. The listeners still fire in those cases, so the containers update as before. The comments above the call and in the method's javadoc need to say "fall back" rather than "select".

The customer lookup in processSale tries the exact display label first. Then it loops over displayNameToIdMap and breaks on the first entry that equals the typed text ignoring case or contains it. That map is a HashMap, so "first" follows hash order, not list order. A short fragment can therefore silently book credit to the wrong person. I'm keeping the case-insensitive equality as an immediate match with break. The contains test moves into a separate branch that counts matches and remembers the last id. After the loop, the partial id is used only when the count is exactly 1. With zero or several matches, targetCustomerId stays null and the existing refusal path applies. I considered picking the shortest or alphabetically first label, but that is still a guess about money owed, so requiring a unique match is better. One edge case matters: an equalsIgnoreCase hit can come after some partial hits have been counted. The break handles it, because targetCustomerId is already set and the count no longer matters.

The seller ledger screen has the same loop for its customer credit entry. It needs the identical change, and its comment about HashMap order should be updated. In that screen, an unmatched label skips only the customer entry, while the seller sale still records the amount.

Tests should pin both behaviours. For the lookup, use two customers such as Ravi and Ravindra. Typing "ravi" matches both, so the sale must be refused with the credit-customer toast, with no bill and no ledger rows. Typing "ravin" must book the full amount to Ravindra only. For the toggle, with the ledger disabled, choose a non-cash mode, go to another screen and return, and check that the selection survives. Also confirm that the credit radio is gone.